In the Bazooka band, a campaign card with no headline hides its message view. When that view holder is reused for a later campaign that does have a headline, the message stays hidden. Campaign headlines should appear reliably, however cards are recycled while scrolling.

When binding a holder, the code checks `TextUtils.isEmpty(campaign.headline)`. If the headline is empty it sets `mHolder.messageView` to `View.GONE`. If it is not empty, it only sets the text from `Html.fromHtml(campaign.headline)` and never touches visibility. RecyclerView reuses holders, so one that was bound to a headline-less campaign keeps its GONE message view. The next campaign bound to it sets its headline text into a view that cannot be seen. The comment above the branch even describes this.

The fix is to set the message view to `View.VISIBLE` in the non-empty branch, so each bind states visibility explicitly for both cases. I could reset visibility in a recycle hook, but that would spread the state across two places. Setting it in both branches keeps the bind self-contained. I'll update the comment to match.

The nearby click wiring, which only happens when there is a deeplink, probably has a similar recycling issue and needs its own look. A test should bind a holder with an empty headline, then rebind it with a non-empty one, and assert the message view is visible and shows the text.